The sound player in GameMIDlet is held in a field called gameListener, and its interface uses input-event names such as onKeyPress, onHide and selectItem. These names hide what the object actually does. The names should say plainly that it loads, plays and stops sounds, so callers and tests read correctly.

GameMIDlet keeps the object from ObjectFactory.createSoundPlayer() in a field named gameListener, and its type is ScreenListener. That interface has selectItem, setActive, onKeyPress, onKeyRelease, onShow and onHide. MidiPlayer implements these as load-and-prefetch, enable, music play, effect play, and stop. The game code calls gameListener.onKeyPress(id, 1) to start music and onHide() to silence everything, which reads like input handling. The field's own comment already calls it the "game sound manager". I am renaming the field to soundPlayer and the methods to load, setEnabled, play, playEffect, stopEffect and stopAll. I am leaving the behaviour as it is.

The rename has to reach every call site. That covers GameMIDlet's dialog answer and loop end, FantasyWarrior2_Evil's initGame, boss phases and pause paths, and the comments and docs that name the old methods. The tests read the "enabled" field reflectively through the field name. So MenuTest and StartTest must change to Game.midlet.soundPlayer, or they will fail at compile time rather than at runtime. The menu test should still check that toggling sound flips setting 10, saves it, and turns the player's enabled flag on and off.